When a user leaves a number field in the record views, the field reformats what was typed and can end up showing a different amount. A whole-number field that is forced to the decimal pattern should show 5 as "5,00" and not lose its decimal comma. A decimal field limited to five columns should keep "12345" rather than having it cut or mangled. The amount shown must always match what the user entered.

On reformat, the field builds a DecimalFormat from decimal_format_pattern ("##0.00" by default) and passes the result to setText. That text goes through NumberDocument, so it meets the same filter and the same max_cols limit as typed input. The filter accepts ',' only when is_double is set. So for a whole-number field with forced formatting, "5,00" probably loses its comma and becomes "500", a hundred times the amount. For a five-column decimal field, "12345,00" is longer than max_cols, so the insert is probably cut or refused. Because setText replaces the whole text, what the user typed is lost either way.

I keep the document filter in force, since bypassing it would also skip the digit checks and the rule of at most one decimal char. A guard flag is set only while the formatted text is being inserted, and it lets ',' pass even when is_double is false. The single-comma check still applies, and try/finally resets the flag. For the length problem, I check the formatted string against max_cols before inserting it, and if it is longer I return early so the typed text stays. A max_cols of 0 means no limit. A test should check that a whole-number field forced to format turns "5" into "5,00" on focus lost, and that a five-column double field keeps "12345".